The donation list screen no longer builds against the rest of the app. It still uses an older generated binding class and old view ids for the toolbar, empty-state text and list. It also uses an older parameter name on the donation adapter's click callback and an older calling form for the safe-navigation helper. Its back navigation goes through an unclear call, `V()`, instead of plain navigate-up. The screen should compile again and behave as before: header and empty text come from localized values, back goes up, and tapping an account logs the selection and opens the donate screen for that account.

The fragment requests the donation list in onViewCreated and sets the toolbar header and empty text from `getLocalValue` with `TXT_DONATION_HEADER` and `TXT_DONATION_SUBTEXT`. On each Success it builds a fresh `DonationBankAccountAdapter` for the list. These are not broken. What breaks is that every reference into the binding and helpers uses names or calling forms that the surrounding code has moved away from. The layout's binding is now `app.databinding.DonationListBinding`. Its views are `toolbarNavigation`, `textViewEmptyList` and `recyclerView`, not `toolbar`, `emptyText` and `list`. The adapter takes `onItemClicked`. `navigateSafelyDirections` is called as an extension on the NavController instead of taking the controller as its first argument. The back call `findNavController().V()` is an unclear name, and what the back button should do is `navigateUp()`. Other screens are being moved to renamed APIs in the same sweep, such as `addBackPressedCallback` and the new bottom-sheet callback names.

For the binding, I import the new class under the alias `FragmentDonationListBinding`. The uses in the file then stay as they are, and I don't rename the type throughout. The rest is one-to-one renaming, apart from the calling form of `navigateSafelyDirections`. I keep the logic as it is: the load still runs on every onViewCreated, including returns from the back stack, and each Success still replaces the adapter and its click handler. The analytics event still uses "donation_selected_" plus the item id. The navigation target is still `toDonateFragment(item)`.

The extension form of `navigateSafelyDirections` has to exist with a NavController receiver, so I need to check that helper. I also need to confirm the adapter's parameter name. A test should check that the header and empty text are set from the two localized keys, and that back triggers navigate-up. It should also check that tapping an item with id 7 logs "donation_selected_7" and navigates to the donate destination with that item.